Saving an assessment initiation a second time, while the assessment sits in its supervisor's stage, must leave each approver row holding the person of its own stage: the reporting-to person on SUPERVISOR, the HOD on HOD, the director on DIRECTOR, and no person on COMMITTEE. Nothing checks this today, so a re-save could quietly swap or shift approvers between stages. A misplaced approver sends the assessment to the wrong reviewer, so this needs a test that fails whenever that mapping breaks.

The test class for the assessment initiation action only covers the screen opening on the period that holds today and the save that moves a person's next assessment date. No test covers an assessment that already exists with its approver rows and is saved again. On that path the action reads the `assessmentInitiationXML` rows and writes persons into `bap_person_feedback_period_approver`. I still need to check exactly how the save path matches incoming persons to existing rows. If it matches by position and not by the `stage` column, or if it treats the rows as a list it refills in order, a re-save could put a person in the wrong stage without anyone noticing.

The behaviour I want pinned is per stage. I seed a feedback period (99471 for person 99472) with status `ASSMNT_IN_PRGRS`, stage `SUPERVISOR` and `currentstatus` true. I give it four approver rows, SUPERVISOR, HOD, COMMITTEE and DIRECTOR, with ascending keys so that stage order and key order match. Then I post a `Save` whose XML row carries distinct person keys for `reportingToPersonSK`, `HODPersonSK` and `directorSK`, plus the committee key 99462 and pay period 99461, which the earlier tests in the class already use. Distinct values matter because if two stages got the same person, a swap between them would still pass.

For the assertion I compare stage against person for every approver row in one query. I concatenate `stage:person` with `string_agg` ordered by the approver key, and `coalesce` the person to an empty string so that a missing person shows up as `COMMITTEE:` and does not drop out of the string or turn it null. The expected text is `SUPERVISOR:99477 HOD:99478 COMMITTEE: DIRECTOR:99479`. The committee row has no person because the committee is stored by its own key and is not a single approver. A single string like this catches a swapped pair, a shifted row and a wrongly filled committee row all at once, and the failure message shows the whole mapping. I also assert that the forward is `find`, matching the other save test, so a save that fails partway does not look like a mapping problem.

The form is filled through Struts' `RequestUtils.populate` from a request built with the class's existing `session`. That way the XML and command reach the action the same way a real post does, and I add no setters to the form. The class Javadoc gets a clause for this second behaviour. Nothing else needs to change for the test itself. If it fails, the fix belongs in the action's approver update, and the test stays as the guard.